The kit catalog screens build their demo content from lambdas written inline at every slot: buttons, pills, cards, fields, metric tiles, service rows, responsive cards, brand marks and two-pane layouts. On each recomposition those slots can receive a fresh function instance. I want every catalog entry defined once, so each slot gets the same instance on every pass. The catalog should also read as a single inventory of the kit's variants and states. What it renders must not change, including the "catalog-date" test tag that UI tests look up.

Today the catalog file is a set of preview and catalog composables. HeadersPreview, for example, fills a lazy list with item { NccSectionHeader(...) } entries, and the kit components are demonstrated with content lambdas written right where they are used. Each of those lambdas is an expression evaluated inside a composable body. Unless something keeps it stable, a slot such as item { }, the primary, secondary and footer slots of NccResponsiveCard, or the left and right panes of NccTwoPane can be handed a new function object every time the parent recomposes.

My plan is to collect every catalog lambda as an internal val on one internal object, ComposableSingletons, and let the call sites reference those vals. An object val is created once, so the slot always sees the same instance. I considered wrapping each lambda in remember { } at its call site. That keeps the lambdas scattered, ties them to a composition, and adds noise around every slot, so a single object holding plain values is simpler. The vals use lowerCamel names, so I add a suppression for the ktlint function-naming rule on the object.

The delicate part is receiver types, because each val must match the slot it feeds. Entries dropped into item { } of a LazyColumn or LazyRow are typed @Composable LazyItemScope.() -> Unit. Content for the responsive card and two-pane slots is ColumnScope, and the accordion title is RowScope. The header, checkbox rows, date field row, metric tiles and list rows are plain @Composable () -> Unit. filterChipItem is LazyItemScope.(Int) -> Unit so it can serve as itemContent for items(3, ...).

Two call sites pass a plain () -> Unit val, personRow and metricTileItem, as item(content = ...). That parameter expects a LazyItemScope receiver, so I still need to confirm it compiles. If it does not, those two vals take the LazyItemScope receiver too. Modifier.weight(1f) in counterRow only resolves because the tiles sit directly in Row's RowScope. The same call inside personRow relies on NccPersonRow's trailing slot being a RowScope, which also needs a check. The content blocks of NccEdgeToEdgeScroll, NccGroup and NccMetricStrip are lazy builders, which is why they call item { } or items(...) instead of emitting composables directly.

Some duplication is deliberate. metricStrip repeats the three metric tiles instead of calling metricCorse, metricMedia and metricSuspended, and listGroup writes its rows inline while also holding standalone vals for them. I note this in KDoc so the two copies are kept in step by hand. The sample data carries meaning that should survive: the null supplier with netToKeys = 0.0 labelled "Diretto", the null date value that shows the empty field, last = true on the 09:00 timeline row, canPrevious = true with canNext = false on the pager, and the timeline colour taken from NccServiceRules.accent of the same sample service. The file needs the layout, lazy, Alignment, Modifier, dp, BkChipTone and BkColor imports. Other screens in the project probably get the same treatment, judging by the LazyItemScope imports that appear elsewhere, so I will check those call sites too.

For verification, the first check is that everything compiles against the real slot signatures, the receiver mismatches above especially. The rendered output of the previews and catalog should stay as it is. A UI test should still locate the date field by the "catalog-date" tag. A small test can also read a val such as ComposableSingletons.pillsRow twice and assert it is the same reference, which pins down the property this change is for.